The auth login dialog no longer builds. Its page-show and click tracking calls still pass the account, game-auth and phone flags under the old argument names `accountInfo`, `hasGlGameAuth` and `hasPhoneNumber`. The tracking side now uses one shared naming for these fields, and the guide one-key fragment is being moved to it as well. The dialog should report the same values as before (the desensitized CC account, the recent auth account or the one-key mobile number, plus the game-auth and phone availability flags) under the current names. Tracking data must stay unchanged, and the module must compile again.

In the dialog, each login stage (CC one-key, recent account, one-key mobile) makes a tracking call for page exposure and another for clicks. Most arguments are positional, such as `pageId`, `Util.d("")`, `accountType`, `pageOnTime` and `gameAuthAppKey`. The account string is passed by name as `accountInfo`. For the mobile stage, the two booleans are also passed by name as `hasGlGameAuth` and `hasPhoneNumber`. The values are read from `authLoginDialogViewModel.ccAuth?.ursDesensitizedAccount`, `RepoHelper.getAuthRepo()?.recentAuthEntity?.account`, `oneKeyMobileState`, `phoneNumberResult` and `gameAuthConfig`.

The problem is only about names. The tracker's parameters have probably been renamed to `targetUrs`, `supportGame` and `supportPhone`. The guide one-key fragment is moving from `openGameAuth`/`openMobileOneKey` to `supportGame`/`supportPhone` for the same reason, so the shared signature is the likely cause. I still need to open the tracker declarations and confirm the exact spelling and position of each parameter before I rely on this. Any named argument that no longer exists is a compile error, so every call site here has to follow.

I will rename the named arguments in place and leave the expressions alone. I could drop the names and pass everything positionally, which would be shorter. But the names are what make these long argument lists readable. The account expression in one of the mobile-stage calls is a multi-line `if`, and the two booleans are easy to swap by accident. Keeping them named with the new names documents intent. It also means a future reorder of the tracker's parameters fails loudly instead of silently sending wrong data.

Kotlin adds one constraint. The calls mix positional and named arguments: `pageOnTime`, `Util.d("")`, the empty string and `gameAuthAppKey` come after named ones. That only compiles if each named argument sits in its own declared position. So the renamed arguments must stay exactly where they are, and I need to check that `targetUrs`, `supportGame` and `supportPhone` hold the same slots in the new signature that the old names held. The expressions themselves carry their existing edge cases. Null auth data falls back to `""`. The mobile number from `phoneNumberResult` is only used when `phoneNumberResult?.first == true` and the second element is non-empty; the other mobile call reads it from `oneKeyMobileState`. `supportGame` is true exactly when `gameAuthConfig` is non-null. None of that logic should change.

There are other callers to handle. All six call sites in this file need updating: three exposure calls and three click calls. The guide one-key fragment needs the same rename. I should search the project for any other caller still using `accountInfo`, `hasGlGameAuth`, `hasPhoneNumber`, `openGameAuth` or `openMobileOneKey` against this tracker, because all of them will break at the same point.

Most of the checking is done by the compiler, which rejects any remaining old name or out-of-place named argument. Beyond that, a test with a fake tracker should drive each stage and assert the captured values. It should check that the account field holds the CC desensitized account, the recent account or the mobile number for the matching stage, and the empty string when the source is null. It should also check that the game flag follows `gameAuthConfig != null`, and that the phone flag is true only for a successful, non-empty phone result.